DispatchRunnable3 holds its receiver as a Callback3, a name that says nothing about what the receiver does. Readers cannot tell that it takes a payload and either processes or disposes of it. The receiver type should have a name that describes that role.

Today DispatchRunnable3 stores a Callback3 as its receiver, along with a Payload argument and an int action. In run(), action 0 calls process on the receiver, and any other value calls dispose with the same payload. The only problem is naming. Callback3 is a numbered, opaque type, so it hides the contract the runnable depends on. I want an interface named for its role, PayloadCallback, that declares process(Payload) and dispose(Payload). I also want a Payload interface, so both ends of the dispatch are described.

I am only changing types: the field, the constructor parameter, and the local in run(). The switch logic stays the same. Other implementers and callers of Callback3 probably need to move to PayloadCallback too, and I still need to check them all. A test should pin down the dispatch: action 0 calls process, any other value calls dispose, and both get the same payload.